The location helper's dependency wiring declares a FusedLocationProviderClient, but the client that is actually supplied comes from the module's settings-client provider. The declared types and the provided object disagree, so the graph does not line up. The location helper and its supplier should agree on one client type, SettingsClient, so that injection type-checks and the helper gets what the module really provides.

Right now LocationHelperFactory holds a Provider of com.google.android.gms.location.FusedLocationProviderClient. It takes that type in its constructor, in create, and in provideLocationHelper, which passes the client on to ServiceModule.INSTANCE.provideLocationProvider. FusedLocationClientFactory is declared as a Factory of FusedLocationProviderClient, yet its provideFusedLocationClient body calls ServiceModule.INSTANCE.provideSettingsClient(context). That method is named for a SettingsClient, so the declared type probably does not match what is returned. The clean fix is to make the declared type follow the real source. I switch the field, the constructor, create, and provideLocationHelper here to SettingsClient, and make the matching change, including the generic parameter, in FusedLocationClientFactory. The other option would be to change the supplier to produce a real FusedLocationProviderClient. But the module method being called is the settings-client one, so I follow that.

I keep the existing names, such as the fusedLocationProvider field and parameters and the FusedLocationClientFactory class name. Renaming them would spread the change further, even though the names now read oddly. I still need to check that ServiceModule.provideLocationProvider really takes a SettingsClient as its third argument, and that nothing else injects a FusedLocationProviderClient expecting this binding. A test should build a LocationHelperFactory from the FusedLocationClientFactory supplier and check that get() returns a non-null LocationProvider built from the SettingsClient.